The background task that runs after all student PDFs are rendered is misnamed. It and its work method are named as if they export PDFs, yet their own documentation says they only email PDFs already on disk and never create them. The comment in the rendering method that starts this task also says it launches an "export task". Maintainers reading the call sites are misled about what happens after rendering. The names and that comment should say the task sends email, with behaviour unchanged.

Right now `PdfExportTask`, an AsyncTask inside MainActivity, has a `doInBackground` that calls `exportPdfs`. Its Javadoc says it emails PDFs that already exist and does not create them. The name is wrong, and the callers read badly because of it. In `renderAndSavePdf`, when auto-advance is on and the first result is -100 for the last student, it starts `new PdfExportTask()`. The nearby comment calls this "the export task". So a reader thinks the PDFs are produced there, when rendering actually happens earlier. I want to rename the class to `EmailPdfsTask`, rename `exportPdfs` to `emailPdfs`, and reword that comment to say "e-mail task". I could instead rewrite the Javadoc to match the old names, but that would keep the misleading name at every call site. The method body, the arguments ("hi", null, null), and the progress dialog handling all stay exactly the same.

Because this is an inner class, other files construct it through `activity.new PdfExportTask()`. PdfPageListener does this once every file is complete, and it has to switch to the new name or the build breaks. I still need to search the project for any other references, such as reflection or strings, though probably there are none. A test should check that both completion paths still start the emailing task: the auto-advance skip on the last student and the page listener. It should also check that behaviour is otherwise unchanged, which mainly means the build compiles.